The permission checks in the image-source dialog's click listener compare against bare numbers. The SDK gate is the literal 30, and the result of checkSelfPermission is compared with 0. Anyone reading the code has to know that 30 means Android 11 (R) and that 0 means "granted". The same literal-30 pattern also appears in other places, such as the bottom sheet's keyboard handling. I want these checks to read in terms of the platform's named version codes and permission result constants. Behaviour must not change, so the checks stay clear and easy to audit.

Right now the gallery branch treats storage as available when Build.VERSION.SDK_INT >= 30, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. The camera branch sets isCameraGranted from a comparison of the CAMERA check with 0. It computes isWriteGranted the same way as the gallery check, using the literal 30. Nothing is broken. The problem is that the intent is hidden: 30 is Build.VERSION_CODES.R and 0 is PackageManager.PERMISSION_GRANTED. A reader cannot easily confirm that the comments ("only needed below API 30") match the conditions.

I'll switch each of these comparisons to Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED, and add the PackageManager import. Both constants have exactly the old values, so every condition keeps the same meaning. It still uses >= for the skip. The request path for devices below R is unchanged, and hasCameraPermission only becomes true when both flags hold. One alternative would be a local constant or a helper method that wraps the check. That would just put another name between the code and the platform name every Android developer already knows, so I'm using the platform constants directly. The else-if branch that reads Build.VERSION.SDK_INT < 30 in the gallery path also still uses the literal, and it should get the same treatment so the two sides of that decision match. In InputBottomSheetFragment, the insets-versus-adjust-resize gate gets the same change, and other files probably need a look for remaining literal 30 checks.

Since behaviour is identical, tests should confirm that nothing moved. Below R, a denied WRITE_EXTERNAL_STORAGE leads to a permission request. At R and above, the gallery opens without that check, and the camera depends only on CAMERA. A denied CAMERA still leads to a request.